The post item binding still calls card model methods that the model no longer offers under those names. One is the selection state that controls the overlay on unread items. The other is the action that opens the user's profile. Both need to use the model's current API so the binding compiles again and keeps working as before.

In PostItemBinding, overlayVisible is set only when the 0x200 dirty flag is set and cardModel is non-null, and it takes its value from cardModel.isSelected(). The click handler, after its null check on cardModel, calls cardModel.openUser2(). The card model has probably been reworked elsewhere, so the selection state is now exposed through getSelectable() and opening a profile goes through openUser(). The binding then points at methods that no longer match. The fix is to repoint those two calls and leave the surrounding logic alone: the 0x200 gate, the null guard, and the false fallback.

I am not renaming things back in the model, because the model's new names are presumably used elsewhere too. I still need to check that getSelectable() returns a boolean with the same meaning as isSelected(), and that openUser() takes no arguments. I also need to check that other bindings and layouts reference the new names. A test should confirm that the overlay shows for a selected unread card, stays hidden when the card is read or the model is null, and that clicking opens the user profile.